AppNavGraphBuilder holds its catalog dependency, stored in the field `navController`, as a CatalogRepository. The route contents it feeds, such as the stacks screen, expect a CatalogClient, so the builder cannot hand them what they need. Its stored field and constructor should take a CatalogClient instead.

Right now AppNavGraphBuilder stores a CatalogRepository in a field named `navController` and takes one through its constructor. The stacks route content is being shaped around a CatalogClient, along with the signed-in flag, the session and a profile callback. So the builder must carry a CatalogClient to hand on to it. The smallest fix is to change the field's type and the matching constructor parameter. I could also convert a repository into a client inside the builder, but nothing in the code hints at such a conversion, so the type itself has to change.

I am leaving the odd name `navController` alone. It is unclear why the field has that name, and renaming it would spread the change into every place that reads it. Every caller that builds AppNavGraphBuilder still needs a look, to make sure it passes a CatalogClient in that slot. A test should check that the client given to the constructor is the same object stored in the field.